PayPasswordDialog hides its hint text, password field and SMS-code row by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and the same magic numbers are being cleaned out of other screens. The dialog should read clearly while behaving exactly as it does now.

In onCreateDialog the dialog hides hintText at the start. It hides passwordEdit when needPassword is false and codeLayout when needSmsCode is false. requestSmsCode hides hintText again before it builds the GetSmsCodeRequest. All four calls pass the literal 8. That number is the value of View.GONE, so behaviour is fine, but nothing in the code says so, and nothing separates it from INVISIBLE, which would keep the space reserved. I'm replacing each literal with View.GONE. Keeping 8 and adding a comment is how some of the related classes handled it, and those comments are being dropped there too, so the named constant is the consistent choice.

View is already used in this file for the inflated layout, so no new import should be needed, unlike the sibling classes. Other literals here, such as codeType = 2 on the request, are not view visibility, and I'm leaving them alone. Because the constant equals 8, nothing changes at runtime and no new test is needed. A compile and a quick check that the dialog still hides the right fields for each combination of needPassword and needSmsCode is enough.